The direction enum offers a BOTH value, but the layout never reports it: refresh callbacks only ever receive TOP or BOTTOM, and nothing lets a caller restrict the direction. Listeners still have to handle an impossible case. The direction type should list only the directions that can actually occur.

Today SwipyRefreshLayout holds a final mDirection that is always BOTH. In the ACTION_MOVE branch, the checks that mDirection is not BOTTOM and not TOP are therefore always true, so they do nothing. startDrag is only ever called with TOP or BOTTOM, which means onRefresh can never be given BOTH. The value exists only to feed this fixed field, yet it makes every listener handle a case that cannot happen.

I could instead make the direction configurable so that BOTH means something. But nothing sets it, and the gestures already allow either end. So I am dropping the field and its dead conditions, and dropping BOTH from the enum and from its doc comment. The drag behaviour stays the same: pull down at the top when the target cannot scroll up, pull up at the bottom when it cannot scroll down. Any other code that refers to BOTH probably needs a look and will stop compiling until it is updated. A test should confirm that a pull-down past the touch slop reports TOP, and that a pull-up reports BOTTOM.